Callers of the file-playback helper cannot tell when playback of a file fails: errors are only printed and the call silently does nothing. Callers need a success or failure result so they can react. Switching to a looping resource sound should also stop leaking the previous player's resources.

Right now `play(File)` returns void. Every failure path in its try/catch (IllegalArgumentException, SecurityException, IOException and the others it catches) just prints the stack trace. A caller cannot tell a broken or unreadable file from one that is playing. I'll make it return a boolean: true right after `start()` succeeds and `playPath` is set, and false once any catch has run. That way `playPath` still changes only on success. I'm choosing a return value over rethrowing because callers probably already call this without handling exceptions, and a boolean keeps those call sites simple. The callers in other files need a look so they use the result, for example to show an error.

Separately, the method that plays a looping resource by `rid` calls `stop()` and `reset()` and then replaces `mediaPlayer` with `MediaPlayer.create`. The old instance is never released, so its native resources leak on every switch. Calling `release()` before reassigning fixes that.

A test should check that an invalid or missing file returns false and leaves `playPath` unchanged, and that a valid file returns true.